The scratch card activity (Scartch_Card) is hard to read and maintain because its fields and locals have cryptic names such as number, text, prized, ld, ad, r, msg, t, s and msge. Some names also shadow others. The interstitial ad field has the same name as the ad listener's callback parameter, and the bonus dialog builder has the same name as the click handler's dialog argument. I want these renamed to say what they hold, with stale comments dropped and the behaviour left exactly as it is. Tests and sibling screens that reach into these public fields should keep working.

Right now Scartch_Card keeps its state in public fields with one- or two-letter or vague names. The two Random instances are number and prized, the win-number label is text, the progress dialog is ld, and the Facebook interstitial is ad. Inside onCreate and the request callbacks the locals follow the same pattern: r for the rolled prize, msg and t for the waiting dialog and its timer label, s for the claim response body, msge for the toast text. Someone reading the prize logic has to trace each name back to where it is assigned to learn what it is.

The naming has already caused awkward code. In the InterstitialAdListener, onAdLoaded receives a parameter called ad, which hides the field ad. To show the loaded interstitial, the code has to write Scartch_Card.this.ad.show(). In showBonusDialog, the AlertDialog.Builder is called dialog, while both onClick callbacks take a DialogInterface also called dialog. The dismiss calls are correct, but at a glance it is unclear which object they refer to. Renaming the field to interstitialAd and the builder to builder removes both shadows. The listener can then call interstitialAd.show() directly, and each dialog.dismiss() plainly means the DialogInterface.

I'm choosing plain renames over restructuring: no local or private fields, and no extracting of the waiting dialog into a helper. The fields are public, and at least one test reads them directly. GameFlowTest checks card.ld.isShowing(), and the matching scratch.ld on the sibling Scratch activity, to wait for loading to finish. So I keep them public and only change names. The names are winNumberRandom, winNumberText, prizeRandom, loadingDialog and interstitialAd. Locals become prize, waitingDialog, timerText, response and message. I also use loadingDialog in Scratch, so the same concept has one name in both activities. I also rename Scart_Unlock's dg and textView to waitingDialog and timerText for its waiting dialog, so both screens match. The "// 1 = POST" comments add nothing, since Request.Method.POST is written right there, so they go. In onOptionsItemSelected, Scartch_Card.this.finish() is not inside an anonymous class, so plain finish() means the same thing.

The edge cases are about behaviour staying identical. The prize roll is still nextInt(max - min + 1) + min with min 0 and max 2. The three branches still compare against 0, 1 and 2 and still call submitClaim("00", "scratch"). The win number is still nextInt(100) written into the same view. Inside the anonymous classes I have to check that no new name collides with a parameter or an outer member. interstitialAd must not clash with anything in the listener. response is already the name used in fetchStatus's listener, and reusing it in submitClaim's onResponse is safe because the two are separate scopes. onDestroy and showInterstitialIfReady must still null-check and destroy or show the same object, now under its new name.

Outside this file, GameFlowTest has to switch from card.ld and scratch.ld to loadingDialog in its waitFor condition. Otherwise it stops compiling. Anything else in the project that touches Scartch_Card.ad, text, number or prized by name still needs a search before I'm sure nothing else breaks. I'll grep for those field names across the module.

For tests, the existing Robolectric flow test is the main guard. It sets up Scartch_Card alongside the other game activities and waits for every loading dialog to close and for four toasts to appear. After the rename it should pass unchanged apart from the field names. That shows the progress dialog is still created, shown, and dismissed on the path of fetchStatus that the test takes. If I add anything, it should check that a reveal still produces exactly one of the three prize messages, to confirm the renamed random and branch variable behave as before.